View lookups across the app are cluttered with explicit casts, such as (TextView), (Button) and (NavigatorView), on every findViewById and F(...) call. These casts are redundant noise now that lookups can infer the target type, and some tooling flags them as warnings. The goal is cleaner, consistent view-binding code across activities, fragments and adapters, with no change in behaviour.

In MainActivity, initView assigns navigatorView by casting the result of F(R.id.navigater) to NavigatorView. The confirm dialog does the same for its title and buttons: it casts view.findViewById results to TextView and Button. Those casts are redundant if findViewById returns a generic type inferred from the assignment target, which is the case on recent SDK levels. The F helper in BaseActivity probably has to return a generic type as well for its casts to go away, so I need to confirm its signature before dropping them. LoginActivity wraps single views in one-element TextView arrays for C, but other screens already pass single views to C, so C already accepts individual views and those arrays can go.

I remove the casts at the call sites instead of adding wrapper helpers, because inference already gives the right type. One edge case is a call whose result is not assigned, like F(R.id.lll).findViewById(...).setVisibility. It still compiles, because the inferred type falls back to View. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast does today. No behavioural test is needed; the check is that the project compiles and that the screens and the dialog inflate as before.